The ProductListIntents interface, both its createIntent method and the static default-argument helper, uses opaque parameter names such as i, num, num2, z, i2 and obj. Callers and implementers cannot tell which value is the review, comment or product id, or what the boolean controls. Give these parameters meaningful names and make the doc comments match, with behaviour left unchanged.

Today ProductListIntentsDefaults.createIntent takes the interface instance, a Context, an int i, two Integers num and num2, a boolean z, an int i2 bit mask and an Object obj. A non-null obj throws UnsupportedOperationException. Bit 4 nulls num, bit 8 nulls num2 and bit 16 forces z to false. It then forwards to the abstract createIntent(context, i, num, num2, z). The names say nothing about meaning, so the doc comment "i (mask 2) has no default" is hard to act on. I am renaming i to reviewId, num to commentId, num2 to productId, z to showComments, i2 to mask and obj to marker. I am also rewriting both comments to use those names. I choose these names because they say what each value is. Position-based names like first and second would still force readers to look up the caller.

This is purely a rename. Parameter order, types, the mask bits 4, 8 and 16, the exception text and the forwarding call all stay the same. Java callers bind by position, so nothing breaks. Implementations of the interface probably should adopt the same names for consistency, which still needs a look. The sibling interfaces are getting the same mask and marker treatment. No behavioural test is needed beyond the existing build compiling cleanly.